The recharge controller does not build. It calls several things that do not resolve or whose meaning is unclear: a disposable container, a logger holder, a main-thread scheduler, a dispose call, the toolbar title and navigation-icon helpers, and the log events it sends on attach and on help taps. Its view delegate type also no longer matches the view the screen now provides. The controller should compile against the project's current APIs and RxJava 3, and behave as its comments describe. State bindings must stop at ON_STOP, every subscription must be released on destroy, and the two log events must still be sent.

Right now the controller holds its subscriptions in something built by `qq.a_2()` and a logger holder built by `q7.a_2()`. It observes state on `pq.a_2.a()` and releases everything with `disposables.f()`. None of these names tell me what they are, and they do not resolve. From how they are used I can map them. The container takes `addTo` calls and is emptied in `onDestroy`, so it is a `CompositeDisposable`, and `f()` is its `dispose()`. Each state stream in `onCreateView` ends in `.observeOn(...)` right before it binds to views, so the scheduler is `AndroidSchedulers.mainThread()`. The logger holder maps to the project's `Document` type from `app.dsl`, which is what the screen code now imports too. Why a `Document` serves as the logger holder is not clear to me, and that still needs a look.

The other mismatches come from neighbouring code that has moved. `setTitleRes` and `setNavigationIconRes` are no longer imported from `app.toolbar`, so I import them from `me`. `ChargeDisplayEvent` and `ChargeHelpTapEvent` are currently passed as bare objects. The screen code now passes `ChargeTapEvent.instance` and `ChargeHelpTapEvent.instance`, so these events expose a shared instance instead of being singleton objects, and I follow that here. `store.state` becomes `store.getState()`, probably because `RechargeStreams` exposes a function rather than a property. I should confirm that before relying on it.

`viewDelegate` is typed as `ViewDelegate`. The new `RechargeView` interface in `recharge.ui` declares exactly the methods the controller calls. Each of `bindAmountChanges`, `bindSettingsReady`, `bindErrorState`, `bindRechargeRequests` and `bindButtonState` takes an `Observable<RechargeState2>` and returns a `Disposable`. `bindAmountInput` and `hideKeyboard` return nothing. Typing the field as the interface keeps the controller tied to that contract and not to a concrete screen class. It also means `addTo(disposables)` keeps working on the return value of each of those five binds.

I keep the structure as it is and change only the names. I could collapse the two `store.getState()` chains in `onCreateView`, since `bindSettingsReady` builds its own copy of the same pipeline. That would be a behavioural change, though, so I leave it. The comments describe the intended behaviour, and the fixes must keep it. Streams complete at `ON_STOP` through `lifecycleProvider.filterByEvent`. Every binding goes into `disposables`, which are disposed in `onDestroy` before `super.onDestroy()`. The display event is logged on every attach, and the help tap is logged before `navigator.navigateToHelp()`.

One edge case is calling `dispose()` rather than `clear()`. After `dispose()`, anything added to the container is disposed at once. That is acceptable only because `onDestroy` is terminal for the controller, so nothing should add to it afterwards. The saved-state key `"state_recharge_settings"` in `onSaveViewState` stays the same, so restoring state still reads the same key. Other places need a look too. `RechargeSubjects` now builds its streams with `InputRelay`, while `RechargeInputs` declares them as `ValueHolder`, and `logSubject.input(...)` has to resolve on whatever that type is.

The first check is that this file compiles with the new imports. After that, a controller test should pin down the behaviour. It should check that attaching sends `ChargeDisplayEvent.instance` on `logSubject` each time, not just once. It should check that selecting the help menu item sends `ChargeHelpTapEvent.instance` before navigating. It should check that bindings stop receiving state after `ON_STOP`. And it should check that `onDestroy` leaves the composite disposed.